LoginActivity fails to build or is fragile. Its logging in the activity-result handling goes through a helper class from the androidx.recyclerview package with an unclear name, and RxUtils is imported from a package that no longer provides it. The screen should build cleanly and still log the same onActivityResultData message.

In LoginActivity the SdkLog.info call for "openSDK_LOG.Tencent" builds its message with p_2.a(...), which is imported from androidx.recyclerview.widget. That name is unclear and is not part of the RecyclerView public API, so the activity should not depend on it. I think the call returns a StringBuilder seeded with the given pieces. The code then appends whether data and listener are null before calling toString(). I'll replace the call with a plain new StringBuilder("onActivityResultData() reqcode = ") and chain append calls for requestCode, ", resultcode = ", resultCode and ", data = null ? ". The existing trailing appends stay as they are, so the message text should come out unchanged. The rest of the handler is not touched.

The RxUtils import also moves from rxutils to util. The new rx and common helpers already import util.RxUtils, so that is probably where the class now lives. Any other files that still import rxutils.RxUtils need a look. A test should check that the logged string for a given request code and result code, with null data, matches the previous format exactly.